Error and status messages across the app are looked up by raw integer resource IDs, such as 2131165199 and 2131165639 in the shop detail loading task. These numbers say nothing about which message is shown, and they break silently whenever resources are regenerated. Every message lookup should refer to its string by a readable, stable resource name.

In the shop detail task, onPostExecute shows a message through ActionLauncher.showMessage using getString(2131165199) when the result or its detail is null and the network is available. The background work, when there is no network, shows a message using getString(2131165639). These literals are the values the resource compiler assigned, so they are only correct as long as the generated IDs don't shift. The fix is to import the app's R class and use R.string.load_failed and R.string.no_network, which produce the same lookups today but follow the strings if IDs change.

I'm keeping the behaviour identical otherwise. That includes the existing showMessage call from the worker thread, which I'm leaving as it is. The same swap is needed in ShopListLoadTask, LoadPageTask, AroundShopsLoadTask, the toast and web-view error handlers, the link listeners and the night-mode toggle. I need to check that each chosen name resolves to the resource that matches the old number. A test should confirm the same text appears on load failure and when there is no network.